In the shutdown method of VideoStreamingSession, the two outcome flags are named b0 and b1. These names say nothing about which step failed. I'd like them renamed so the method reads clearly. Its behaviour, the log messages and the return value should all stay exactly the same.

The shutdown path first pauses the stream. It treats a null mVideoStream as already stopped and stores the result in b0. It then closes the transport inside pjsua.syncOnRegistered and stores that result in b1. After that it clears mTransport, logs an error for each flag that is false, and returns b0 && b1. The logic is fine. The trouble is that a reader has to trace back to find out which flag means what, and the comments and error messages are the only hints.

I'm renaming b0 to paused and b1 to closed, and changing every use of them: the two error checks and the final conjunction. I'm not splitting the method or changing the order. The comments depend on the order: pause runs before the transport is closed, and mTransport is cleared even if the close fails. Nothing else in the file refers to these locals, so the rename stays within this method. No new test is needed. The existing shutdown behaviour, true only when both steps succeed, should still pass unchanged.